Tapping an answer cell in the exam grid can crash the app or highlight the wrong cell once the grid holds more items than fit on screen. Tapping any cell, scrolled or not, should show exactly that cell as selected and every other visible cell as plain.

Right now onItemClick loops from zero up to unitGrid.getAdapter().getCount() and calls getChildAt(i) on each index. It also uses getChildAt(position) for the highlight. A GridView keeps children only for the cells currently on screen, and child indices are relative to the first visible item, not adapter positions. So as soon as the adapter has more items than visible children, getChildAt returns null and the app throws. After scrolling, getChildAt(position) points at the wrong cell or at nothing. The fix is to bound the loop by getChildCount(). To pick the cell to highlight, I compare each child to the view passed into the callback, rather than turning position into a child index by subtracting getFirstVisiblePosition. Comparing against the view is direct and avoids off-by-one errors. The listener for decadeGrid in the option listener has the same bug and needs the same fix.

One limit remains. Highlighting lives on recycled views, so scrolling can move the highlight to whatever item reuses that view. That is probably out of scope here. A test should fill the grid with more items than fit on screen, scroll, tap a cell, and check that there is no crash and only the tapped view has the localbule background.